When an audio upload fails at any step, the "Uploading..." progress dialog stays on screen and the user never learns what went wrong. This covers the storage upload, fetching the download URL, and writing the pending record, in both upload paths. A failed download-URL fetch can even crash the fragment. Any failed step should close the dialog and show the reason, so users aren't left waiting on a spinner that never ends. The wallpaper upload screen is being fixed the same way, so the two upload screens should behave alike.

Right now audioUpload chains three callbacks. It puts the file to storage, and its success listener asks fileName.getDownloadUrl(). The completion listener for that calls task.getResult() without checking anything. Then the database setValue completion listener only dismisses mDialog and finishes the activity when the task is successful. There is no failure listener on the storage upload at all. A failed put never reaches any code. A failed URL fetch reaches getResult(), which probably throws instead of returning a Uri. A failed record write does nothing. The second write path, further down, which toasts "file Uploaded", has the same gap. Every failure leaves the dialog up.

I want one small helper, failed(Exception), that dismisses mDialog and toasts e.getMessage() with Toast.LENGTH_LONG. Every step routes to it. I chain addOnFailureListener after the storage upload's success listener. I check task.isSuccessful() before getResult() in the download-URL callback and return early. I add an else branch to each setValue completion listener. I could inline dismiss-and-toast at each site, but four copies would drift. The wallpaper fragment uses the same shape, so a shared pattern keeps the screens consistent. I keep the step order as it is: each step still starts only from the previous success. I update the method comment to say a failed step ends the dialog.

For edge cases: getException() on a failed task should be non-null, but a null message would just show an empty toast. getContext() may be null if the fragment has detached by the time a callback fires. That still needs a look, as it does in the existing success paths. Tests should pin down that for each failing step the dialog is dismissed and the message is shown, that no later step runs, and that the activity isn't finished.